The series detail screen no longer builds. The image loader and view model classes have moved to new packages, and the image view model has been renamed. The layouts behind the screen's included sections (videos, trailers, similar titles, facts, actions) now produce bindings with different view names, and the favourite/list callback has a new method name. The movie detail screen has already been brought in line. The series screen needs the same treatment so the app compiles again, while series details, runtime, creators, languages, companies, trailers, similar titles and votes appear exactly as before.

SeriesDetailActivity still refers to the old layout of the code base. It imports ImageLoader from app.images, and DetailViewModel, ImagesViewModel and OmdbViewModel from app.viewmodel. It reaches into included-layout bindings through names like videoSection.videoContainer, trailerView.trailerList, optionsView.optionsContainer and ratingsView.runtimeText. It overrides onFavouritePosted. It creates its binding through androidx.databinding.f_2.d, a call whose name is unclear. The movie screen now imports app.image.ImageLoader, viewmodel.DetailViewModel and viewmodels.ImageViewModel / OmdbViewModel. Its bindings expose generic names such as rootLayout, recyclerView and containerLayout. The series screen has to follow the same shape, or it simply does not compile.

The fix is mechanical, but each name has to be matched to the right view. The imports are the easy part: ImageLoader comes from app.image, DetailViewModel from viewmodel (singular, which is also what the new app.databinding.DetailViewDataBinding uses), and ImageViewModel and OmdbViewModel from viewmodels. loadImages keeps the same W_2(this).b(...) lookup and the same load(seriesId, "tv") call, with only the class renamed. For the included sections, the video section becomes extraInclude, with rootLayout and recyclerView. The trailer view uses containerLayout and listView. The similar section's container is similarLayout, and the list inside it keeps the name similarList. genresContainer becomes genreContainer, and votesView becomes voteCountText.

The ratings/facts include needs the most care. runtimeText maps to runtimeView. The creator, language and company strings go to taglineView, titleView and awardsView, because those are the names the regenerated binding offers. The names do not describe their content well. I need to check the layout to confirm that each of these ids sits where the creator, language and company rows used to be, so that nothing swaps places on screen. The string handling stays unchanged, including substring(0, length - 2) and the "-  " placeholders that supply the two characters to trim.

An alternative would be to rename the ids back in the layouts so this file stays untouched. But the movie screen and the generated binding classes already depend on the new names, and the layouts are shared. Renaming them back would break the other screen. Adapting this activity is the consistent choice. In the same way, the callback override has to become onListUpdated, because the interface now declares that. Leaving the old name would fail the @Override check. The body, with its toast and flag handling, stays as it is. Creating the binding with DataBindingUtil.setContentView(this, LayoutIds.activity_series_detail) uses the standard entry point and does the same job as the old call.

What the screen does stays the same. setupToolbar still hides the video, cast, reviews, trailer and similar sections until data arrives. The trailer and video lists still get horizontal LinearLayoutManagers and the same adapters. showSimilar still sets its container's visibility exactly as before, even when items exist. That logic is unchanged here and probably deserves its own look. Other callers of the old packages, and any other implementers of the renamed callback, still need to be checked across the project.

A test should pin down three things. First, that the series screen inflates without a missing-id failure. Second, that after details load, the runtime, creator, language and company texts land in the expected on-screen rows, including the "-" placeholders when those lists are empty. Third, that a favourite/list response reaches onListUpdated and shows its status toast.